When the messages screen is opened from an sms: link after another conversation was viewed, it shows the wrong thread instead of the linked number's messages. Starting a new message afterwards also keeps the old recipient. The linked number's thread should show, and a new message should start with no recipient.

In onCreate, ListMessages works out the contact for an incoming number and fills the list for it. But threadId is a static field that still holds whatever thread was opened last. onResume then probably reloads from that stale threadId, so the earlier conversation comes back. My fix is to set threadId to -1 there, record address from c.number, and raise Data.isChangedMessages, so onResume lists the thread for this number. I could look up the thread id for the number here instead, but letting onResume key off address keeps one loading path. I also call setViewContact(null) early in onCreate so the header does not keep a previous contact. The sms: branch then sets the right one.

Because address is now static state too, the new-message click in ListConversations has to clear it along with threadId. Otherwise a fresh compose would inherit the number from the link. A test should cover this sequence: open one thread, then send an sms: intent for another number and check that its name and its single message show. Then start a new message and check that the header reads "Příjemce", that sending sends nothing, and that the "SMS nelze odeslat!" dialog appears.